The list adapter code uses unclear parameter names. `getView` in the daily deal row takes an int called `val`, and so do the deal click callbacks. Elsewhere the recycled view is called `convertview` or `contentview`. A reader has to work out from the body that these are the adapter position and the recycled view. The names should say what the values are, with no change in behaviour.

In `DiscoveryListAdapter$DailyDealRow.getView` the first argument is named `val`. The method stores it in `dailyDealLayout.position`, and once per row, while `data.valid` is false, it passes it as the position field of the `display_module` YI13N event. The same opaque `val` shows up in the daily deal view holder's `onDealButtonClick` and `onDealClick`. There it goes to the listener, to the tap tracking and to `withLinkPosition`. It is the list position in every case, so I'm renaming it `position` to match the conventional `getView(int position, View convertView, ViewGroup parent)` signature. I'll do the same to `convertview` and `contentview` in the topic row and the voucher adapter. The other option, leaving the names alone and adding comments, keeps the noise and doesn't fix the mismatch with the framework's naming.

This is purely a local rename. Parameter names aren't part of an override's contract, so callers and the `final` modifiers are unaffected. I need every use inside each method body renamed, with nothing shadowing the new names. In the daily deal row that means the layout assignment and the tracking call. The placeholder row only needs its signature touched. Since behaviour stays the same, the existing adapter tests should keep passing. If any check is worth adding, it's that the position handed to `getView` still reaches `dailyDealLayout.position` and the display event unchanged.